The broadcast dispatcher tests carry leftover "C2" markers in their comments: a bare "// C2" line above the ticker-tap test and a "C2:" prefix on the guest-login comment. These labels mean nothing to a reader. Clean them out so the comments describe only the behaviour under test.

In BroadcastDispatcherTest, tickerTapOpensThePageOfItsType has a bare "// C2" comment above it. The comment on guestTapGoesToLogin starts with "C2:" before a useful sentence: the guest is sent to login for the pages of a user, and unknown types and no broadcast do nothing. The label is an unclear internal tag that adds nothing, so I drop the bare line and strip the prefix. I keep the sentence because it documents real expectations of the test.

I could instead expand "C2" into something meaningful. Since I can't say reliably what it referred to, removing it is the honest choice. This touches comments only, so test behaviour and assertions stay exactly as they are and there is no new test to write. Other test files may carry similar tags, and I should probably check them in the same pass for consistency.